In MineFragment, the camera-launching method `startCamera()` names its capture intent `intent0`. The trailing digit suggests there are other intents in play when there is only one, which makes the method harder to read. Rename it to a plain, descriptive name so the code is clearer. Taking a photo must behave exactly as it does now on every Android version.

`startCamera()` builds a single `MediaStore.ACTION_IMAGE_CAPTURE` intent, stored in a local called `intent0`. It points the output at a temporary file under `CommonConstants.CNADMART_IMAGES`. On SDK 24 and above it sets `FLAG_GRANT_READ_URI_PERMISSION` and gets the URI from `FileProvider`. Below that it uses `Uri.fromFile`. Both branches then call `startActivityForResult` with `REQUEST_CAMERA`. The `0` suffix does nothing and probably just misleads readers. I'll rename the local to `intent`, since the method never creates a second one.

This is only a rename inside one method. The local is declared there and nowhere else, so nothing outside `startCamera()` has to change. I'll replace every use at once so none is left pointing at the old name. I'm keeping the logic as it is: the flags, the provider authority string, the `tmpFile != null` check and the error Toast all stay. Cleaning those up is separate work. No new test is needed. A build plus a quick manual capture on devices above and below API 24 is enough to show the photo still lands in the temp file.